View model companion factories across the app are built through differently named helpers (AssistedViewModelFactory, d_2, ViewModelFactoryHelper), and several files take ViewModelContext from a wrapper package. This makes it unclear that all of them do the same job. Tutorial view models should use one clearly named, class-keyed factory and the Mavericks context type, like every other view model.

Today TutorialListViewModel's companion Factory implements ViewModelFactory and forwards both of its methods to a private AssistedViewModelFactory built from TutorialListViewModel::class.java. It also imports ViewModelContext from mvi rather than from com.airbnb.mvrx. The factory behaves the same as the helpers used elsewhere: it looks up the creator registered for the class in the DI component's map and hands it the state. Its name suggests assisted injection, which is misleading. I'm consolidating on one shared factory, ClassViewModelFactory, which takes the Class and leaves initial state to Mavericks. I'm keeping the explicit companion with a private delegate, so the class structure and its KDoc stay the same apart from the name.

The same edit is needed in TutorialDetailViewModel and in the legal, manual, knowledgebase and contacts view models. Before deleting the old helpers, I still need to search for any remaining AssistedViewModelFactory or mvi.ViewModelContext uses. A test should check that create() returns a TutorialListViewModel when a creator is registered for it. It should also check that create() throws the "No view model creator" error when none is registered.